On the Daily Bonus, Games and Poll screens, text appears that says nothing useful. A member who has never claimed a bonus sees "0 claims · … earned". When the server sends no daily cap, the Games and Poll screens show a caption like " of  left today". These lines should only appear when there is something real to report.

The screens that load on entry also each pass the same load action twice to the shared first-show helper. Loading should simply happen once when the screen appears, and call sites should not have to repeat themselves.

Right now bonusContent always draws the totals caption from getTotalClaims() and getTotalEarned(), even when the member has no claims. gamesContent, and the poll list in VoteScreen, always draw "X of Y left today" from getCapRemaining() and getDailyCap(). When the server leaves the cap out, the formatted strings are probably empty, and the caption becomes bare connecting words. So I'll wrap each caption in a guard. The bonus totals show only when getTotalClaims() is greater than zero. The cap caption shows only when getDailyCap().getFormatted() is not empty. I key the cap check on the daily cap and not on the remaining amount, because a remaining value of "$0.00" is real information that members need to see. An absent cap is what makes the line meaningless.

For loading, Elements.onFirstShow currently takes a key and a Function0 and feeds the key to Effects.launchedEffect. Almost every caller passes onLoad as both the key and the action: bonusContent, gamesContent, packagesContent, ticketsContent, changelogContent, redemptionsContent. The exception is withdrawContent, which passes onLoadMethods as the key and a lambda that loads only when payoutMethods is empty. Using a lambda as a key is fragile. If a caller hands in a fresh lambda on each recomposition, the key changes and the effect restarts, which runs the load again. I'll drop the key parameter and key the effect on Unit.INSTANCE, so it runs exactly once per entry into the composition. That matches what the doc comments already promise ("loads when first shown"). I considered keeping the key as an optional parameter, but no caller needs a re-run when a key changes, so a one-argument form is simpler.

Because the signature changes, every caller has to be updated: the three in this file, the two in Elements, redemptionsContent, and withdrawContent. withdrawContent keeps its empty-list check inside the lambda. Any other callers of onFirstShow elsewhere in the project still need a look.

Tests should render these screens against real view models over a MockWebServer. They should check that the bonus screen hides the totals caption at zero claims and shows it after a claim. They should check that the Games and Poll screens omit the cap caption when the cap is empty and show it when the cap is present. Finally, a screen should issue only one load request on entry, even after it recomposes.